Scheduled alarms do not fire on time on Android 6.0 and newer devices when the phone is idle in Doze mode. They are delayed until the next maintenance window or until the user wakes the device. Alarms should go off at their exact scheduled time even while the device is idle, because a late reminder defeats its purpose.

In YytxAlarmHelper, the scheduling code gets the AlarmManager and branches on SDK level. On M and above it calls setExact with RTC_WAKEUP and the pending intent from buildAlarmIntent, which is the same call the KITKAT branch makes. From API 23 on, setExact alarms are deferred while the device is in Doze, so on those versions the separate M branch gains nothing over the KITKAT path. The likely intent was always to use the idle-aware variant there.

The fix is to call setExactAndAllowWhileIdle on the M branch, keeping the same type, time and intent. It was added in API 23, so the existing version guard already covers it. I am not switching to setAlarmClock: it would change how the alarm appears in the system UI, and the branch structure already points to setExactAndAllowWhileIdle. The older branches stay as they are. The platform throttles how often idle alarms can fire per app, so a test should confirm that an alarm set on an API 23+ device fires at its time while Doze is forced, and that pre-M scheduling still behaves as before.